When the pending flush at the end of SessionUtil.execute fails, for example because the session is already closed, the session stays bound to the thread and is never released. A failed flush should still unbind and release the session, so later work on that thread starts clean.

Today the cleanup at the end of execute looks up the SessionHolder, calls flush on its session, then unbinds the resource from TransactionSynchronizationManager and releases the session through SessionFactoryUtils. All three run in a straight line, so any exception from flush skips the unbind and the release. The holder then stays registered for the session factory. Code that later checks for a bound session on that thread would find a dead one. The fix is to run the unbind and release in a finally block around the flush. The flush exception still reaches the caller, which is what we want, because a failed flush should not be swallowed. I prefer this over catching and rethrowing, since it keeps the order of the steps and the exception type as they are.

For the test in TestSpringManager, I reach the bound holder from inside a SessionCallbackWithoutResult and close its session. The flush in the cleanup then throws a HibernateException. The test expects that exception, and then asserts that hasResource(sessionFactory) is false. This matches the existing check after the callback that throws. I also update the comment in SessionUtil so it says that a failed flush still unbinds and releases the session.